The cover's click callbacks now use new names: preview, lock and auth clicks. In the alarm message playback screen, tapping the cover lock or preview should still start the cover-password flow and the alarm-specific preview. It should not fall back to the generic playback handling.

Today the alarm message playback fragment overrides onDecode and onCheckPreview. onDecode shows the password input with 0 and sets windowIndex to 101, so the next confirm runs the cover-password flow. onCheckPreview resolves the ChannelInfo2 from messageInfo. The record playback base fragment now answers the cover through onPreviewClick, onLockClick and onAuthClick, which probably come from a renamed listener interface. So the alarm overrides must take the same names and call super.onLockClick. Otherwise the alarm logic is skipped: the base would only call togglePlayback on a preview tap and showPasswordInput(id) on a lock tap, and windowIndex would never become 101. I keep the bodies as they are, including the old log text. Any @Override that no longer matches would break the build, so I still need to check other subclasses and callers of onDecode and onCheckPreview.

One edge case needs a look. The alarm onLockClick calls showPasswordInput(0), and then the base calls showPasswordInput(windowId), so the prompt may open twice. A test should tap the lock on an alarm cover and check that windowIndex is 101 and that the confirm takes the cover-password path. It should also check that a preview tap runs the alarm-specific preview, not just togglePlayback.